When a new SSH host key is accepted but the known-hosts listener fails to record it, the key is still kept in the in-memory known hosts. The next connection then silently trusts a key that was never saved. A key the listener fails to record should be offered again on the next connection.

Right now `add(HostKey, UserInfo)` first puts the key into `getKnownHosts()` and turns any JSchException into an IllegalStateException. Only after that does it log and hand the host/type/key line to the listener. If the listener throws SafeException, the code stores it in `failure`, but the key is already in the in-memory database. So any later connection in this session accepts the host without asking. The fix is about ordering. I'll call the listener first, and if it fails, record `failure` and return before touching known hosts. Only after a successful listener call, or when there is no listener, does the key go into `getKnownHosts()`. I'd rather not remove the key after a failure, because reordering avoids needing an undo path through the JSch API.

Edge cases: with a null listener the key is still added as before. A JSchException from the add still becomes an IllegalStateException. The debug log line still fires before the listener. A short javadoc should state the new contract. A test should make the listener throw, confirm `failure` is set, and confirm the next connection offers the key again instead of trusting it silently.